The Javadoc on the two methods of the abstract class Arquivo that fetch a URL's response is garbled Portuguese. It says "Obtém a resposta de uma determinada. É similar ao óbito de uma conteúdo", which leaves out "URL", uses "óbito" (death) where "obtenção" is meant, and gets the gender agreement wrong. The local connection variable is also misspelled as conxaoUrl. Both should read correctly so the documentation and code are understandable.

Two overloads in Arquivo that take a URL to fetch text share the same broken first sentence in their Javadoc. The noun "URL" is missing after "determinada", "óbito" appears where "obtenção" was clearly meant, and "uma conteúdo" has the wrong article. I'm rewriting both to "Obtém a resposta de uma determinada URL. É similar à obtenção de um conteúdo através de BufferedReader." The rest of each comment stays as it is. The crasis in "à obtenção" matters because "similar a" plus "a obtenção" contracts.

In the method body that opens the connection, the URLConnection local is called conxaoUrl, a typo for conexaoUrl. I'm renaming every use: the declaration, both openConnection branches (with and without proxy), connect(), and the getInputStream call passed to convertStreamToString. It's a purely local rename, so behaviour doesn't change. The charset still defaults to "UTF-8" when null, and the catch still wraps any Throwable in SystemException with the same message. No test needs to change. Compiling will confirm the rename is complete. The same typos may exist elsewhere in the project, and that still needs a look.